The effect slider wiring in EffectSliderInvoker no longer compiles against the current helper APIs. The bundle-factory call that supplies the volume controller's context data, the wrapper around the volume-step flow collector, and the lifecycle-scope lookup all need updating. The slider should build and behave as before, with no change in volume handling.

Right now the invoker builds a VolumeController. It gets its context data from BundleFactory2.contextDataOf(context). Its volume step goes into a FlowCollectorWrapper together with the state store and the value 15, and the tray's coroutine scope comes from LifecycleScopes.of on the activity. These helpers have probably been renamed or made generic elsewhere. contextDataOf and FlowCollectorWrapper are probably gone, and LifecycleScopes.of probably can't infer its result type any more, so this file breaks.

I'll make the smallest fix I can. I'll switch to BundleFactory2.getAppContext and to StepFlowWrapper, keeping the same arguments (volumeStep, state, 15). I'll give LifecycleScopes.of an explicit CoroutineScope type argument, which is cheaper than a cast afterwards. Stream type (3 for music, 0 for voice call), the active flag and the collector wiring stay as they are. I still need to confirm that getAppContext returns what contextData expects, and that StepFlowWrapper reads its arguments in the same order. Other call sites of the old names probably need the same update. A test should check that the controller's streamType follows musicStream and that the collector still gets volume steps through the wrapper.